After destroy() has run on a CandidateDatastore, its target reference is cleared, and a later equals() call on it throws a NullPointerException. A destroyed datastore should still compare cleanly (at least equal to itself), so that code holding or looking it up after destroy does not fail.

equals() checks that the other object is a CandidateDatastore, then compares name and targetDatastore by calling targetDatastore.equals() on this instance's target. According to the class comment, destroy unregisters the datastore from its manager and then drops the target reference. After that, an equals call on the destroyed instance against a CandidateDatastore with the same name dereferences null and throws. The hash code is computed once in the constructor, so it stays stable after destroy. A destroyed instance can therefore still sit in a hash-based collection and be probed. A null-safe comparison such as Objects.equals would let two destroyed datastores with the same name count as equal, which does not match their identity. So when the target is null, I fall back to reference identity.

The name check stays in front of this, which is harmless, since an instance always has its own name. One edge case remains: a live instance compared with a destroyed one still calls equals on the live target and gets false, which is the right answer. I am also updating the class comment. Tests should pin down three things: a destroyed instance equals itself, it does not equal another destroyed instance with the same name, and comparing in either direction between live and destroyed instances does not throw.